The fee-payment insert methods in this class each declare a local `boolean check = false;` that nothing ever reads. The two `update_*_fees_structure_particular_details_by_id` methods also declare a `String tlvstr=""` that is never used. The compiler and IDE flag these as unused-variable warnings, and the noise hides real warnings in this file. A reader can also assume the flag or string matters to the result when it does not. Please clean these dead locals out so the methods read plainly. Behaviour, return values and the TLV codes each method sends must stay exactly as they are.

Almost every insert method in this class has the same opening. It declares `boolean check = false;`, calls `tlvObj.setTlv(n)` with its own code (199, 176, 96, 107, 98, 103, 118, 203, 205, 200, 204, 207, 208, 142, 143, 146, 152), then calls `log.check_startup_credentials(glbObj.req_type)` and stores the result in `c`. That covers `insert_into_tstudfeestbl_complete_fees_payment`, `insert_into_tstudfeestranstbl`, `insert_into_tpremisefeestranstbl` and the others. Judging by the warnings, `check` is declared in each of these and never read afterward. The methods probably decide their return value from `c` and whatever follows it, so `check` is a leftover from the template they were copied from.

Each of the two `update_*_fees_structure_particular_details_by_id` methods has two locals. One is `boolean check = false`, and the other is `String tlvstr=""`, which is never touched. I only want to drop `tlvstr` there. `check` in those methods probably does take part in the loop over `transadjid_lst` and the return value. I need to confirm that in the method bodies before I touch it, and if it is live, it stays.

The fix is to delete the dead declarations and the blank line after each one. I considered two other approaches. Suppressing the warnings with an annotation would only hide the problem. Folding the shared prologue into a helper would be a refactor touching sixteen-odd methods, and this task is only meant to remove noise. A pure deletion cannot change what any method does.

The main risk is a method where `check` is actually used further down, for example assigned inside a loop and returned. In that case removing the declaration breaks compilation. That failure would be loud rather than silent, but I still want to scan each method body first. The partial-payment methods are longer and are the likeliest place for that to happen. Examples are `insert_into_tstudfeestbl_partial_fees_payment` and `insert_into_stud_hostel_feestbl_partial_fees_payment`. A shadowing problem is also possible: if a field named `check` or `tlvstr` exists in the class, a later reference would quietly bind to the field instead. I should search for such a field before assuming the compiler will catch every mistake.

The change is confined to this file, and no signatures change, so callers are unaffected. The `setTlv` codes and the credential check call remain exactly as they are in every method.

For verification, the class should compile cleanly with the unused-variable warnings gone. Any existing tests around fee payments should still pass. The property worth pinning down is that each method still sets the same TLV code and returns the same boolean for the same global state. A test that stubs `log.check_startup_credentials` to return false and checks the return value would cover the shared prologue well enough.